Building a search criterion from a composite id fails silently today. If the composite id is null or applying the conditions throws, the failure is ignored, and the criterion can end up with a partial id condition or none at all. It can then return an arbitrary first row. Such failures should surface to the caller instead.

The constructor taking an IDCompuestoDTO sets a one-row page and adds two equality conditions to the first AND group, one on id and one on idDeServidor. It wraps both in a try that catches Throwable and does nothing. A null idCompuestoDTO throws a NullPointerException before the first condition is added, so the criterion carries no id condition. A failure between the two calls leaves only the id condition, which could match a row from another server. Either way the caller gets a one-row query that quietly returns the wrong record.

I'll keep the try but rethrow from the catch as an IllegalArgumentException that wraps the cause. Rethrowing unchecked leaves the constructor signature as it is, so callers compile unchanged. A bad composite id is really an argument problem, so that exception type fits. Removing the try altogether would make the behaviour depend on whatever the builder throws, which seems less clear.

The same swallow pattern appears in many sibling criterion DTOs, so they get the same treatment. Their comments also need updating to describe the new behaviour. A test should check that a null idCompuestoDTO throws IllegalArgumentException and that the NPE is kept as its cause. It should also check that a valid id produces both conditions.